Every to-server message class, the location message in the personal alarm package included, builds its Direction from the bare literal 0. The same is true of its OK, not-authorized and exception responses. A reader cannot tell from these constructors which way a message travels without looking inside Direction, and a typo in the number would go unnoticed. I want each of these constructors to state plainly that the message goes to the server. Wire behaviour must stay exactly as it is.

In LocationMessage, the outer constructor and the constructors of OKResponse, NotAuthorizedResponse and both ExceptionResponse overloads each call super with a fully qualified et.cqnl.mobile.messagehandling.Direction(0). The sibling message classes StatusMessage, SmartRemoteMessage, AlarmMessage, UnRegisterMessage, AlarmResetMessage and BatteryStatusMessage do the same thing with the short name Direction(0). The value 0 is a magic number. It encodes "to server" only by convention, so anyone copying one of these classes for a new message type has to guess.

I'll use a named constant on Direction, TOSERVER, and pass it everywhere 0 was passed. TOSERVER must hold the same integer 0, or serialization and routing will change. The constant probably has to be added to Direction alongside the other direction values, and that is worth a look. I prefer this to adding a static factory or subclass per direction, because the Direction(int) constructor stays untouched and every call site keeps its shape. In this file I also import Direction so the calls read like the sibling classes instead of repeating the long package prefix. Only the direction argument changes; the message ids and names passed to super ("1", "K", "K.OKResponse") stay as they are.

The other to-server message classes get the same substitution in the same pass. Any remaining Direction(0) or from-server literal elsewhere probably deserves the same treatment and needs a search. A test should assert that Direction.TOSERVER equals 0. It should also check that a LocationMessage and each of its response types report the same direction value as before.